The group screens' callback hooks have vague names. onGroupIdChanged actually reports a create result, onGroupDeleted reports a dismiss, and onActionResult reports an invite. Subclasses and readers have to guess what each one means. The hook names should say which operation's result they deliver, and behaviour should not change.

GroupBaseActivity has empty protected hooks that it calls on the UI thread from its task results. onGroupIdChanged(result, groupId) fires when a group is created. onGroupDeleted(result) fires when a group is dismissed. onActionResult(result) fires for invitations, and even carries a comment saying so. Next to onQuitGroupResult and onRemoveMemberResult, these names hide what they are for. I'm renaming them to onCreateGroupResult, onDismissGroupResult and onInviteResult, and updating the runOnUiThread call sites. Adding new hooks while keeping the old ones as aliases would leave two names for one event, so I'm renaming outright.

The risk is that any subclass overriding the old names keeps compiling: @Override catches it only where the annotation is present. So every subclass needs the rename. MainTestGroupActivity overrides create and dismiss, and its super calls and println output stay the same. The other group activities need a check for overrides, including any of onActionResult. A test should confirm that a successful create still delivers the groupId to the override, and that dismiss still reaches it.